MediaItem's delete path does not compile today. It imports MediaStoreHelper_R$DeleteResult as if it were a top-level type, and it calls IoUtils.close on the cursor, which IoUtils no longer provides. Deleting a photo or video from the media store must build and keep working. It should return the same DeleteResult outcomes as before, including EXCEPTION when the delete call throws, and the cursor must still be closed quietly.

Right now delete(Activity) looks items up through a cursor, calls MediaStoreUtils.deleteMediaUris, and falls back to an EXCEPTION result when that call throws. It refers to the result type as MediaStoreHelper_R$DeleteResult. In source that dollar-sign name is not a usable reference, because DeleteResult is a nested enum inside MediaStoreHelper_R, with DELETE_SUCCESS, DELETE_FAILURE, ASYNC_DELETE and EXCEPTION. I will import MediaStoreHelper_R.DeleteResult and use the short name in the return type and in both EXCEPTION returns.

The cursor cleanup in the finally block calls IoUtils.close. util.IoUtils only offers closeQuietly(Closeable), which accepts null and ignores IOException, so I switch to that. MediaScanner makes the same switch, and ApplicationsAdapter moves from Closeables.closeQuietly to IoUtils.closeQuietly. Behaviour should not change: an exception inside the lookup is still swallowed, and the method still falls through to deleting the plain uri. Callers of delete probably compare against DeleteResult constants, and they need a look in case they also spell the dollar name. A test should cover three cases: a throwing deleteMediaUris yields DeleteResult.EXCEPTION, the cursor is closed, and a null cursor does not crash.